The stock trading login screen has several related problems. It keeps the trade password after login, both in local preferences under the account key and in the saved account group, and it should keep neither. Returning from the account manager with no selection closes the whole login screen when it should simply go back to it. The phone-state permission answer probably never reaches this screen. After the server configuration changes, the address list stays stale. The selected branch and its code change as the spinner merely draws its rows, so login can use the wrong branch.

On a good login the screen writes the trade password into app.spUtils under "ACCOUNT" + account, and it puts the same password into groupBean.code when it builds the account group. The password is only needed in memory for the session, and it is already set on app.gpAccountInfo.basicInfo.tradePassword. I'll keep the same keys and structure but store an empty string in both places. That way anything that reads those entries still finds them, rather than a missing key. Whatever reads "ACCOUNT" + account or GroupInfo.code to refill the password field now gets an empty string back. I still need to look at those readers so that an empty value just leaves the field blank.

The account manager is opened with startActivityForResult using request code 1. In onActivityResult, a resultCode of 0 calls getActivity().finish() whatever the request was. Backing out of the account manager gives resultCode 0, so the login screen closes with it. I'd rather not touch the shared resultCode switch, because 0x241 and other codes carry data. Instead I'll launch the account manager with request code 2 and only finish on code 0 when requestCode is 1. Whatever else starts with code 1 and relies on finishing keeps working, and a cancelled account pick just returns to the login screen. A check should confirm that cancelling the account manager leaves the screen open and that the 0x241 path still fills the account.

The READ_PHONE_STATE request goes through ActivityCompat.requestPermissions on the host activity. The result then goes to the activity and probably never reaches this fragment's own handler, so app.IMEI stays unset after the user grants it. Calling the fragment's requestPermissions with the same code 122 sends the callback to the fragment. I still need to check that the fragment's onRequestPermissionsResult handles 122 and reads the IMEI.

After the server config is rebuilt, the new list is written with putList under "addr_trade_gp", but addressList is not rebuilt, so the address choice stays stale. I'll recompute it right away with filterAddresses, passing the new list and the saved "select_addr_trade_gp" value. This matches how the list is built elsewhere, and a saved address that is no longer valid is handled by that same filter.

The branch spinner adapter's getView sets currentBranch, branchIndex and app.yybCode for every row it draws. Those fields end up holding whichever row was drawn last, for example while the dropdown scrolls, not the row the user picked. The label still needs the split of depItems[position], but I'll only update the selection fields when position equals yybSpinner.getSelectedItemPosition(). If yybSpinner is not set up yet when getView first runs, that would fail, so I should confirm it is assigned before its adapter. A test should open the dropdown, scroll without choosing, and check that app.yybCode still matches the selected branch.